API paths like "/getOrderMenuList" are typed out as raw strings wherever a request is sent and again wherever the response is matched in onSuccessCallBack. A typo in either place silently breaks the screen. We want every endpoint path defined once, shared by request and callback, so the rank tab and other screens can't drift apart.

In RankFragment the rank-title menu is fetched through RequestAPIUtil.requestAPI with the literal "/getOrderMenuList". That request is only made when titleList is empty. onSuccessCallBack then recognises the response by checking whether callbackTag contains the same literal. The two strings have to match by hand. The same pattern repeats in BookStackFragment, MainActivity, LoginActivity and SettingActivity, so renaming an endpoint means hunting down every copy.

I'm pointing both the request and the callback check at a shared constant, Action.GETORDERMENU, in com.normenia.book.api. Putting a private constant in each class would still leave paths duplicated across the app. The constant must keep the exact value "/getOrderMenuList" so the request URL and the contains() match don't change. The other screens move to their own Action constants the same way. Where a query string is appended, only the path part becomes the constant. A test should check that the rank tab still loads its titles and that the callback still reaches the RankTitleResponse branch.